When an image download is cut off partway, GetImageAsyncTask still keeps the bytes it got. The truncated image is saved and shown as if the fetch had worked, so users see a broken picture and it is not fetched again. A failed read should count as a failed download, with nothing saved or shown. The connection stream should also be closed afterwards.

Today doInBackground opens the URL, copies the stream into a byte buffer and catches IOException only to print the stack trace. After that it goes on to build gifDecoderViewStream and bitmapFactoryStream from whatever bytes arrived, and it returns the non-null stream. onPostExecute treats a non-null result as success, so a read error midway still leads to saving and display. The fix is to return null from the catch, which reuses the existing rule that null makes onPostExecute do nothing, the same as for a bad URL or a failed open. I prefer this to adding a separate failure flag. I also close the input stream in a finally block and ignore any error from close, because nothing closes it now. By the time we reach that block the open has succeeded, so is should be non-null there, but that needs checking. The comments need updating too: the returned stream is now closed, not only exhausted.

A test should serve half of a chunked body and then drop the connection. It should check that no image is added to the view and that the fetch is not recorded as done, so a later request tries the download again.